The shared helper that the string-decoding routines in this file and several others lock on and loop with has misleading names. It is called `Request`, and its members are `AuthFailureError`, `valueOf` and `values`. That reads like a networking request with an error type and enum-style methods. In fact it holds a lock, a loop position and a scratch character. Readers should be able to tell what each piece does without tracing every use. Decoding behaviour must stay exactly the same.

Right now the decoding function here synchronizes on `Request.AuthFailureError`. It resets `Request.valueOf` to 0 and uses it as the loop counter up to the data length. Each pass stores the mixed character in `Request.values` before writing it back into `stateA`. The same pattern appears in the other query classes and in the Java `JSONException`. Because these are shared fields on one object, the lock is what keeps concurrent callers from trampling each other's counter. Nothing is wrong with the logic. The names are simply wrong for what the members hold, and `Request`/`valueOf`/`values` clash with familiar library and enum meanings.

I'll rename the holder to `CharState`, with `LOCK`, `index` and `value`. I could instead turn the counter and scratch char into locals and drop the lock entirely, and the code rather invites that. But that changes concurrency behaviour across every caller at once. I want this to be a pure rename that can be checked by inspection. A later change can localise the state if that's wanted. The sibling `ServerError` holder used for the permutation-style decoder gets the same treatment as `CharPermutation`.

Every reference to `com.d.e.Request` has to move in the same change, in Kotlin and Java, fully qualified or imported. Otherwise the build breaks, and the remaining uses still need a search. A test should run each decoder on fixed inputs and assert the output matches what the current code produces. It should also check that concurrent calls still return correct results.